In the update dialog code of VersionHelper, the array that holds the parts of the release notes after splitting `model.desc` on `<br/>` is named `str`. That name says nothing about what the array holds. It should read as the individual note lines so the loop is easier to follow. Behaviour must not change.

Right now the method splits `model.desc` on the literal `<br/>` into an array called `str`. It loops over it by index, inflating `R.layout.dialog_update_message` for each entry and passing each element to `Html.fromHtml` before wrapping it in a `SpannableStringBuilder`. The name `str` sounds like a single string, and in a loop body that later swaps URL spans it makes `str[i]` harder to read. Renaming it to `lines` says what each element is: one line of the update message.

This is a local variable, so only the declaration, the loop bound and the `Html.fromHtml` argument need to change. Nothing outside the method can refer to it. I am keeping the indexed loop as it is rather than switching to an enhanced for loop, so the change stays a pure rename. Splitting, span replacement and view inflation stay the same. No new test is needed. Any existing dialog behaviour, such as one message view per `<br/>`-separated segment, should still pass unchanged.